The pack-field classes are full of leftover clutter: variables set to null after use, temporaries given a throwaway value and then overwritten at once, and unclear names. Clean this up in DevStatusField and the related field classes so they read plainly, without changing any output bytes.

In DevStatusField, the status-building method sets `sb = null` after taking its bytes, which does nothing for a local. `padLeft` copies its buffer into `tmp`, nulls the buffer, and then returns `tmp`. `readVariable` sets `value` to "" and then overwrites it straight away with `variable.getVariable(key)`. None of these steps changes behaviour, so I can return `sb.toString()` directly and declare `value` at its point of assignment. The same cleanup applies across the sibling classes, together with renames such as `patten`→`pattern` and `temp2`/`s`→`stripped`/`strippedLength`.

I'm keeping the changes to naming and dead statements only. I won't touch `readVariable` calling `value.equals("")` on what `getVariable` returns, because that behaviour should stay as it is. I also won't touch the three-digit length-prefix logic. A test should check that `padLeft` produces the same padded strings as before, including null input. It should also check that a missing variable still falls back to `defaultValue`.